MarketTextField gives callers no way to react to the IME action key, such as Done, Go or Search. A caller can already pick the action through keyboardOptions, but pressing it does nothing the caller can hook into. Screens using this field need to submit a form or move focus when the user presses that key, without giving up the Market styling.

MarketTextField today wraps a BasicTextField. It passes through enabled, keyboardOptions, visualTransformation and a fixed single-line setting, plus stylesheet-driven text style and cursor brush. It never forwards keyboard actions, so the inner field always uses the default behaviour. Because the field is single-line, the Enter/IME key is the natural place to submit. Callers can choose an imeAction but cannot attach a callback to it.

The simplest fix mirrors what BasicTextField already exposes. I'll add a keyboardActions parameter of type KeyboardActions, default it to KeyboardActions.Default, and pass it straight through. Because it has a default and goes after the other defaulted parameters, existing call sites still compile and behave as before. I'd rather do this than add a narrower onDone lambda, since a single callback would not cover the other IME actions and would drift from the Compose API callers already know. Any other wrappers or overloads that build on this composable probably need the same parameter threaded through, which I still need to check. A test should set imeAction to Done, trigger performImeAction, and assert that the supplied onDone callback runs.